The splash screen still targets the old screen framework: GameContext, KeyListener, Assets, SoundManager, the display field, show() and currentScreen(). The rest of the game, including the volume screen and the in-game screen, is moving to the de.ui framework. That framework uses GameState and Drawable2, ResourceLoader, AudioManager, canvas, switchTo() and getCurrentState(). With only some screens moved, the splash screen no longer fits the rest of the code. It must be ported to the new framework with no change in behaviour. It should still show the splash and copyright images, start the looping theme, and move to the main menu on any key or after five seconds.

Right now SplashScreen extends GameContext and implements KeyListener and Runnable. initialize() loads the splash image through Assets.load("/splash") when it is missing and sets started. It also starts the theme with SoundManager.play("/theme.mid", -1, true) and records splashTime. paint centres the images using display.getWidth() and display.getHeight(). release() nulls both images. handleKeyPress calls show("mainmenu") for any key, and handleKeyRelease does nothing. run() goes to the main menu once currentScreen() is this screen and more than 5000 ms have passed since splashTime.

The problem is not in this class's logic. Its base class and helpers are being replaced across the project. VolumeScreen and GameScreen now extend GameState and implement Drawable2, VolumeScreen imports de.ui.*, and they use init/dispose, Localization.translate and AudioManager. The splash screen has to follow the same pattern or it will stop fitting the framework. I am keeping this a pure port and not restructuring anything. The new base class probably calls lifecycle hooks by the new names: init() in place of initialize(), dispose() in place of release(), handleKey and handleRelease in place of the key listener methods. A method under the old name would silently never be called, so every one of them has to be renamed.

The body of each method stays the same. The asset load becomes ResourceLoader.load("/splash"). The theme call becomes AudioManager.play with the same arguments, so the restart-true behaviour stays. Drawing uses canvas in place of display. Navigation uses switchTo("mainmenu"), and the state check uses getCurrentState(). I am also renaming splashTime to startTime, which means its field declaration must be renamed to match or the class will not compile. I still need to confirm that GameState provides canvas, switchTo and getCurrentState, and that Drawable2 declares handleKey and handleRelease with an int key code.

A few edge cases need care. The guard in run() must still compare against the current state, so a splash instance that has been left cannot switch to the main menu a second time. The 5000 ms threshold and the strict greater-than stay as they are. paint and init keep their catch-all blocks, so a failed image load still just leaves the image null, and paint skips null images. dispose has to clear both images exactly as release did.

Beyond this file, the state registry that maps "mainmenu" and the splash name to instances probably needs a look. So does any code that still calls initialize() or release() on states. A test should check four things. init loads the image and starts the theme with looping and restart. Any key switches to "mainmenu". run() switches only when this state is current and more than 5000 ms have passed. dispose leaves both images null.